The card-detail history screen, like several other paged list screens, updates its "no data" view and refreshes the adapter in two separate places, once after a clean parse and once after a parse failure. It should do this in one place, so the two paths cannot drift apart.

Right now the success branch of the response handler adds each parsed DataBean to card_list, then toggles lin_no_data on card_list.size() and calls mCommonAdapter.notifyDataSetChanged(). The JSONException catch does the same thing again with a ternary. Both paths end up doing identical work, because rows cleared or added before a bad record should still show. Keeping two copies invites one being edited without the other, and the same pattern repeats in the sibling order, coupon, car and information screens.

I'll leave the catch with just printStackTrace and move the single visibility check and adapter refresh after the try/catch, still inside the success branch. Behaviour stays the same for both outcomes, and the failed-load-more rollback with page-- is untouched. A test should pin two cases. After a record fails mid-page, the rows parsed before it are still displayed. With an empty result, lin_no_data is visible. The other list screens probably need the same edit.